On the recommend list screen, a failed load does not reliably bring back the retry view, and tapping the retry text does nothing. Pull-to-refresh also leaves stale rows on screen after the data is cleared. Failures should offer a working retry, and refresh should visibly reset the list.

Right now the onFailed callback in loadData's handler only calls super.onFailed and then failDisplayView. If the progress layout was hidden, for example after an earlier success or during a refresh, the failure view probably has nowhere to show. So I call showProgressLayout first and then failDisplayView. In onClick, only a click on R.id.list_commend_progress triggers showProgress and loadData. commendRetryTextView is the visible retry target, so I let it take the same path by adding it to that condition. This is simpler than giving it a separate listener. I still need to confirm that commendRetryTextView has this fragment set as its click listener.

In onRefresh, clear() empties the backing data, but the adapter is never notified. The ListView keeps drawing the old rows until new data arrives, or it can hit a mismatch. I notify the adapter after clear(), with a null guard because onRefresh may run before the adapter exists. A test should check three things: a forced failure shows the retry view, tapping the retry text reloads, and a refresh empties the list right away.